The first string argument of `showConfirm` is named `buttonText` throughout the dialog API. That reads as if it sets a button label, but it is passed on as the dialog's title. Callers fill it wrongly, and reading the code is confusing. The parameter should be named for what it does, and the name should match in the controller, the delegate, the base activity and every activity subclass that overrides it.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload passes `buttonText` as the first argument of `showDialogCancelableDefault`, with `sureText` as the confirm label. So the confirm button's label is `sureText`, not `buttonText`, and `buttonText` is really the title. `BaseActivity` forwards the same names to the delegate. Each activity subclass that overrides `showConfirm` runs `super.showConfirm` directly on the main thread, or posts a Runnable from other threads, and repeats the misleading name. `MyCondoTourListActivity_` is one of them, and it overrides both overloads.

I'm renaming the parameter to `title` everywhere rather than reordering arguments or adding a new overload. Java binds arguments by position, so the rename changes no behaviour and no call sites. Adding a separately named method would only split the API. The change has to cover both overloads in every subclass, in the main-thread path and inside the Runnable, or the naming becomes inconsistent again. The `final` modifiers stay, because the anonymous Runnable captures these parameters. The `DialogController` interface probably declares the same parameter and should be renamed as well. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that the first argument ends up as the dialog title and `sureText` as the confirm label.